At night, when a Godfather, Mafioso, Framer or Janitor types in chat, each mafia member sees the message under their own name instead of the speaker's, so the mafia cannot tell who said what. Mafia night chat should show the speaker's role and name to every mafia member. The Spy should still see only "Mafia:", and the Jailor and Medium channels should stay as they are.

The chat listener handles night chat for living, unjailed members with a long switch on `member.getRole()`. The Jailor branch only speaks when it holds a target, and both sides see "Jailor:". The Medium branch echoes the message to itself and sends it to all dead players. Four nearly identical mafia branches each loop over `Game.getTownMembers()`. They build the line from a hardcoded role label plus `m.getName()`, and `m` is the recipient, not the speaker. That is the bug. The four copies differ only in the label.

I'll move the night-chat behaviour into `TownMember` as a method the listener calls with the message. The listener then shrinks to one call. Inside, the four mafia cases share one body that uses the member's own `name` and `roleName` field. `roleName` probably carries its own colour, which is why I add `DARK_RED` again after it. Fixing `m.getName()` in place would leave four copies that can drift apart again. Putting the logic on the member also keeps role-specific behaviour next to the role.

The rest should behave as before:
- Null entries in the member list are still skipped.
- A Spy who is also mafia still gets both lines.
- A Jailor with no target stays silent.
- Other roles are silent through the default case.

A test should check that a Framer's message reaches the Godfather labelled with the Framer's role and name, and that a Spy receives only the "Mafia:" line.